The binding factories look up child views through several different `ViewFinder` helpers. They live in different packages and use different method names. Child lookups should all go through the standard androidx view binding helper, so the inflation code has one consistent, maintained lookup path.

Right now `ReactionItemViewFactory` inflates the reaction item and finds `R.id.count` and then `R.id.image` with `bindingutil.ViewFinder.findChildViewById`. Each lookup happens only after the previous one succeeds, and `i` tracks the ID to report on failure. Other factories use their own `ViewFinder` from `views`, `app.views` or `util`, and call it as `find`, `findView` or `findChildViewById`. Having several copies of one small helper is the real problem. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` because it already has the exact shape these call sites need. I won't merge the local helpers into a single shared one.

The calls swap one for one. The ordering, the null checks, the failure ID and the `LinearLayout` cast on the root all stay as they are. The project needs the viewbinding dependency on its classpath, which I still need to confirm. After every caller moves over, the local `ViewFinder` classes can probably go, but they need a check first. A test should confirm that a missing `count` or `image` still reports that ID.